The start-app test launches the reminder app's launcher activity under Robolectric, which has no device calendar or contacts. Now that alarms can be kept as calendar events and the app reads contacts, the test should be given working calendar and contacts providers before launch, so startup is exercised realistically.

The StartApp test takes the application from RuntimeEnvironment, finds the launcher activity through the package manager's launch intent and starts it. Robolectric registers no provider for CalendarContract.AUTHORITY or ContactsContract.AUTHORITY. CalendarHelperInstance now queries CalendarContract.Calendars and inserts, updates or deletes events through the content resolver, and the app probably touches contacts as well. So during launch those queries can come back null, or the code can take paths it never takes on a device, and the test would not reflect real startup.

I plan to register the provider classes under CalendarProvider and ContactsProvider with Robolectric.setupContentProvider, using the platform authority constants, at the very start of start(), before the activity is built. CalendarSyncTest already does the same for the calendar. I prefer this to guarding every resolver call in the app, because the app code should stay as it would run on a phone. The test should pin down that the launcher activity comes up without errors when both providers are present.